Many UI job tests open with the same two-step setup: start the app, then register a fresh account and log it in with the shared password. Repeating these steps in every test is noisy and easy to get wrong. The tests should get a logged-in new user in one step.

In this test class, liveBusinessFollowAndShare and askAboutALiveProductAndReadMyQuestions both call Screens.startApp() and then Account.logIn(main, Account.register(), Account.PASSWORD) before reaching the live shows. The same pair appears across the profile, address, startup, trial and reward job tests. I want a single helper on Account, newUser(), that returns the MainActivity with a freshly registered user already logged in. Account already owns register, logIn and PASSWORD, so it fits there better than on Screens. The helper must return the MainActivity itself, because each test keeps navigating from that instance (here through liveShows(main)).

The helper has to run exactly the old sequence, in the old order, so that no test behaves differently. In particular it must always register a new account, not reuse one. The first-run behaviour in StartupJobsTest probably depends on a clean user. No new test is needed. The existing tests staying green is the check, and I should look for any other caller of the start, register and log-in pair that still needs converting.